The accessibility delegate behind ColorRecyclerView, and the helpers around it, are built on a delegate base class and a node-info type with unclear names (a_2, e) and single-letter methods such as a, b and d. It is hard to tell which hook handles what, and code that already holds the support library's AccessibilityNodeInfoCompat has to wrap and unwrap it. The delegates should use the standard AccessibilityDelegateCompat and AccessibilityNodeInfoCompat directly, with their usual method names. Behaviour must not change: class names, the frozen-layout and missing-LayoutManager checks, and action handling all stay as they are.

Right now ColorRecyclerViewAccessibilityDelegate extends a_2 and overrides three methods whose purpose I can only infer from their bodies. The override a(View, e) calls super, sets the node's class name through info.b, and forwards to the LayoutManager's onInitializeAccessibilityNodeInfo when the layout isn't frozen and a LayoutManager exists. The override a(View, int, Bundle) returns true as soon as super handles the action, and otherwise probably forwards to the LayoutManager under the same checks. The override d(View, AccessibilityEvent) sets the event's class name and forwards only for a ColorRecyclerView host. The per-item anonymous delegate follows the same pattern for node info and actions.

The real problem is the duplicate type layer. ExploreByTouchHelper already works on the support library's AccessibilityNodeInfoCompat. It wraps that object with new e(node) on the way in and reaches back through info.info on the way out. ColorRecyclerView's LayoutManager hooks take e, so every caller is tied to the unclear type.

I could keep a_2 and e and just give their methods readable names. That still leaves a wrapper that has to mirror every method of the library type. AccessibilityDelegateCompat already offers onInitializeAccessibilityNodeInfo, performAccessibilityAction and onInitializeAccessibilityEvent, so I'll extend it directly and pass AccessibilityNodeInfoCompat through unchanged.

The mapping needs care, because @Override only catches signature mismatches, not wrong meaning. Here a(View, e) becomes onInitializeAccessibilityNodeInfo, a(View, int, Bundle) becomes performAccessibilityAction, d becomes onInitializeAccessibilityEvent, and info.b with a class name becomes setClassName. In ActionBarAccessibilityHelper the single name b is overloaded: with a Rect it means setBoundsInParent, and with text it means setClassName. Each call site has to be read by argument type, not renamed mechanically.

The control flow should stay exactly as it is:
- An action that super handles still returns true before the LayoutManager sees it.
- The frozen-layout and null-LayoutManager checks still guard every forward.
- The inner delegate still reads recyclerView through the outer instance at call time.
- Event forwarding still uses the host's own LayoutManager.

Other code has to move in step:
- ColorRecyclerView.LayoutManager's onInitializeAccessibilityNodeInfo and onInitializeAccessibilityNodeInfoForItem need to take AccessibilityNodeInfoCompat.
- ExploreByTouchHelper needs to extend AccessibilityDelegateCompat, pass nodes through unwrapped, and declare onPopulateNodeForVirtualView with the compat type.
- ActionBarAccessibilityHelper's override needs to follow that signature.
- Any other subclass of a_2, or any other user of e, probably needs the same treatment.
- Once nothing references those two types, I should check whether they can go.

Tests should cover these points:
- After node-info and event initialisation, the class name equals ColorRecyclerView's class name.
- An action that super handles returns true without calling the LayoutManager.
- With the layout frozen or no LayoutManager set, nothing is forwarded.
- A LayoutManager set after construction is still picked up.
- For ActionBarAccessibilityHelper, a virtual node gets its description, its bounds in parent, and the click action. It is checked when it is the selected index, and disabled when it is the focused index.